The playlist screen for English videos stores its loaded playlists in a field named videoItems, but the field holds Playlist objects, not videos. The helper that lists the playlist IDs builds them in a local called vocabularies, even though the entries are just playlist IDs. The image setup in StudyEnglishActivity calls its DisplayImageOptions "config", right next to a real ImageLoaderConfiguration. These names mislead anyone reading or extending the code. The names should say what the values are. Behaviour must stay exactly as it is: same playlists, same order of requests, same image caching.

Today VideosEnglish keeps a public ArrayList called videoItems. setupListView hands it to a new PlaylistAdapter, and PlaylistSnippetResponseListener fills it with Playlist instances built from each item's id, title, default thumbnail URL and a video count. After filling it, the listener calls notifyDataSetChanged on the adapter. So the list is a list of playlists, and the name videoItems suggests single videos. That is a real trap here, because the screen deals with both playlists and the videos inside them.

The cause is only naming; nothing is broken at runtime. In buildPlaylistIds the local vocabularies holds seventeen hard-coded playlist ID strings and is returned. It probably got that name because some of the playlists are vocabulary lessons, but the method's job is to return IDs, and the field it feeds is already called playlistIds. In StudyEnglishActivity, the DisplayImageOptions built with cacheOnDisk and cacheInMemory is named config, while the ImageLoaderConfiguration next to it is imageConfig. A reader can easily mistake one for the other.

I'll rename the field to playlists, the local to ids, and the options object to displayOptions. I'm choosing plain renames over a wider cleanup. The code also invites adding generic types to these raw ArrayLists or making the field private behind an accessor. Either would change the field's type or visibility, and the listener reaches into activity.videoItems directly. Bundling those in would turn a readability fix into a design change. I'll keep the raw types and public access as they are, and keep this step strictly to names.

Every reference has to move together. Within VideosEnglish, the field is used where the adapter is created. Outside it, PlaylistSnippetResponseListener adds to activity.videoItems, and that must become activity.playlists, or the build fails. I still need to search the project for any other reader of videoItems, such as a click listener or another activity that takes the same field. The same goes for any other use of the local config in StudyEnglishActivity, though as a local it should be limited to that method. The ids local is confined to buildPlaylistIds.

There are no edge cases that affect behaviour. The seventeen IDs stay in the same order, so the queueing order the method comment talks about stays the same. Replies can still arrive in any order, exactly as before. The adapter gets the same list instance, so it still sees additions made by the listener. The ImageLoader singleton still receives the same disk and memory caching defaults. The comment on playlistIds says it is replaced by buildPlaylistIds' result on each loadPlaylists run. That is unaffected.

For tests, the build itself catches any reference I miss. A useful check is that buildPlaylistIds returns the same seventeen IDs in the same order. A second check is that after PlaylistSnippetResponseListener handles a response, the activity's playlists list holds one Playlist per item, and the adapter sees them. That pins down the one place where the rename crosses a file boundary.